When scrolling the topic list quickly, a recycled row can briefly show, or even keep, the content text of a different topic. The content line is filled in after layout, so a stale fill from the row's previous item can land after the row has been bound to a new item. Each row should only ever display the content of the topic it currently shows.

In getView, TopicListAdapter posts an anonymous Runnable to holder.tvContent. The Runnable waits until after layout because getWidth() can be 0 before that, and the text would ellipsize to nothing. It then builds the ellipsized content, falling back to the title when content is empty, and sets it on the TextView. When convertView is recycled, the ViewHolder comes from getTag(). Nothing cancels a Runnable that was posted during an earlier bind and has not run yet. Any runnable that runs late writes its own item's text into a row that now belongs to a different topic, and whichever one runs last wins.

My fix is to keep the pending Runnable on the ViewHolder. At the start of each bind, right after getting the holder, I call removeCallbacks on tvContent and clear the reference. Then I build the new Runnable, store it, and post it. That way only the latest bind's task can still be queued. Once that task has run, removeCallbacks is harmless. The other option, having the Runnable check that the holder still maps to its data, needs a tag or position compare, and it still leaves wasted work queued. A test should bind one recycled view to item A and then to item B before the queue drains, and check that tvContent ends up with B's text.